The scene loader's colour-blend scratch arrays carry names that don't match their use. The code that sets them up and the code that releases them refer to different fields, so those buffers probably survive teardown. The audio shutdown also calls a field name that is changing. Names should be consistent so cleanup actually releases what loading allocated.

Scene setup in TextAlignment allocates ListenerOnClick.clickBuffer and AppState.counters as int[104], next to SceneLoader.accumLightness. The TickTimer teardown instead nulls ListenerOnClick.mapTileCache and AppState.mapRegionCache. Because the names differ, the arrays that were allocated are probably never dropped, and neither name says what the arrays hold. They sit beside accumLightness and serve the underlay blend's per-column hue and per-row saturation sums. So I name them hueAccumulator and saturationAccumulator in both the allocation and the teardown, and the two paths then touch the same fields. I am renaming rather than adding extra nulling lines for the old names, because two names for one buffer would keep the confusion.

The shutdown path in the same class calls ClientMenu.mixer, whose field is becoming sharedChannel. I only swap the reference there. The null check and the i != 381 guard that throws IllegalStateException stay as they are. Any other readers of the old names still need a look so the build compiles. A test should load a scene and check that both accumulators exist with length 104. After teardown it should check that both are null.